PolicyUpdateViewModel builds its status stream with opaque lifecycle helpers (g0_2, u0_2.b) that hide what it does. Anyone reading it has to guess. Please express it with the standard LiveData and Transformations API, matching the other view models, without changing behaviour.

Today updateStatus is typed as g0_2, and it is built by calling u0_2.b on the app data stream from ConfigurationRepository with CommunityStandardsMapper.INSTANCE. From how the neighbouring view models use the same helper, u0_2.b is a plain map. Other view models in this area are switching to the named API (Transformations.map, distinctUntilChanged, switchMap), so this one should follow for consistency. The fix is to import LiveData and Transformations, type the field as LiveData, and call Transformations.map with the same source and mapper. I am not adding distinctUntilChanged here, unlike PitViewModel and CashPendingViewModel, because the current code maps the raw stream directly and adding it would change emission behaviour.

The repository field and the constructor signature stay as they are. Observers of updateStatus should still compile, although any caller that relied on the g0_2 type probably needs a look. A test should check that each AppData emitted by getAppDataLiveData yields the CommunityStandardsMapper result on updateStatus.